The double-press-to-exit window is hardcoded as a literal 2000 ms in the onBackPressed of many activities, including VehicleHistoryActivity. Some write it as 2000 and some as 2000L. Define it once so every screen uses the same value and it can be changed in one place.

VehicleHistoryActivity's onBackPressed checks whether lastBackPressed + 2000 is later than System.currentTimeMillis(). If it is, it calls super.onBackPressed and returns. Otherwise it records the time and shows the hint. Many other activities repeat the same check with their own copy of 2000, such as VehicleActivity, RefuelActivity, PacJobActivity and CheckerScanReceiveActivity. PacJobProductInHubCheckerActivity writes it as 2000L. Changing the window today means editing every one of them, and they could drift apart. I will replace the literal with AppConstant.BACK_PRESSED_DURATION, import dev.ttx.common.AppConstant, and make the same edit in each activity.

The constant in AppConstant should probably be a long set to 2000. That keeps the addition in long arithmetic, matches the existing 2000L usage, and leaves the behaviour unchanged. The strict greater-than stays as it is, so a second press exactly at the boundary still does not exit. The comments that mention 2000 ms and two seconds stay accurate only while the value stays at 2000. The remaining activities that are not listed still need a look. A test should check that a second press just before the window ends exits and that a press at or after the end only re-arms.